The tests in ESDKManagerTest carry short labels such as "lib-1" through "lib-5" and "cpa-48" above each test method. These labels do not explain anything to someone reading the test. They point to an outside numbering that readers cannot look up, and they add noise. Remove them. Keep the one comment that actually describes the test setup, reworded so it stands on its own.

Most test methods in ESDKManagerTest are preceded by a bare label comment, lib-1, lib-2, lib-3 and lib-5. The sendDataToDeviceChangesTheUnitAndItsStateComesBack test has "lib-4, cpa-48" followed by a real description. The descriptive method names already say what each test checks, such as startConnectsToTheBrokerAndSubscribesTheAppTopic and stopConnectClosesTheConnection. The labels only make sense against some external list, which a reader probably has no access to. I could turn each label into a prose comment. That would just repeat the method names, so I drop the bare labels outright.

The lib-4 comment has useful content: the unit belongs to the cloud's heat-pump project and exists from the start. That explains why the test resets CloudState and later looks up "HP0001-1" in pumpUnits. I keep that part, remove the label prefix, and capitalise the first word.

Only comments change here, so test behaviour stays the same and no new test is needed. Other test files or docs may use the same labelling scheme and should get a quick look for consistency. After the edit the suite should still compile and pass as before.